The pro profile view holder watches its nested sections list through an import and call, `d_2.b` from `jk.d_2`, whose meaning is unclear. That makes it hard to tell what actually triggers viewed-section tracking. The code should say plainly that scrolling the sections container is what re-checks section visibility, and the tracking behaviour should stay the same.

In `ProProfileViewHolder`, one of the merged UI event streams is `d_2.b(binding.proProfileSectionsContainer).mapIgnoreNull { trackViewedSections() }`. The comment says each emission re-checks which sections are visible, and a null result means nothing new to report. The stream is built on `proProfileSectionsContainer`, and that is probably a RecyclerView. So `d_2.b` is most likely a scroll-events binding, but the name gives no hint of that. Other files are getting the same kind of cleanup: `.a()` becomes `clicks()`, and `d_2.X` becomes `toLongOrNull() ?: 0L`.

I'll use RxBinding's `scrollEvents()` extension from `com.jakewharton.rxbinding3.recyclerview` instead of writing my own scroll listener, because the other handlers already read in that style. I keep `mapIgnoreNull` and the comment as they are. One thing still needs a look: whether `d_2.b` really emitted on scroll and not on some other event, such as layout changes. If it did something else, `trackViewedSections` would fire at different times. A test should scroll the container and check that newly visible sections are reported, and that a null result from `trackViewedSections` emits nothing.